HomeCallback no longer fits the rest of the home screen code. Its constructor still takes the old fragment-view and float callback types, and submitData still calls the balance presenter's old method name. The callers and the content presenter have moved on, so the page no longer builds. HomeCallback needs to match them again without any change in behaviour.

HomeCallback builds a HomeMeContentPresenter and passes it meFragmentView. That presenter's constructor now expects a FlowCallback, so the parameter has to become FlowCallback. The float callback is the same case. HomeMainPresenter now takes a TaskResultListener for that role, and TaskHelper and AddGoldRequest report to the same listener type. So HomeCallback's third parameter should probably become TaskResultListener as well, and any callers constructing HomeCallback need a look. I am keeping the parameter names meFragmentView and floatCallback to keep the edit small. Renaming them is cosmetic and can wait.

In submitData, the balance presenter's entry point appears to be request now rather than submit. I will call it with the same sid and toastMsg. The guard stays as it is: nothing happens when balancePresenter is null or the "sid" value is empty. A test should construct HomeCallback with a FlowCallback and a TaskResultListener. It should then check that submitData skips the call when sid is empty, and forwards sid and the toast text to request when sid is set.